The order list keeps track of which action is in flight (cancel, delete, confirm receipt, remind seller, delay, check) by writing the action name into AppConfig.userToken and clearing it to "" after every action response. That field's name says it holds the user's token, so anything that relies on it is probably broken by an order action. The in-flight operation should live in its own dedicated place, and the user token should be left alone. The toasts, list updates, refreshes and pay-screen launch for each action must behave exactly as they do today.

Today the order list fragment's response handler branches on AppConfig.userToken. It compares the field against "DEL", "CANCEL", "NOTIFY", "DELAY", "CONFIRM" and "CHECK" to decide whether to patch an order's status, refresh from page 1, post the points-update event, toast the server's return message, or open the pay screen. Once any action response arrives, successful or not, it writes "" into userToken. The two callers, the confirm-dialog listener and the order action handler, write the operation name into that same field just before calling requestOrderAction.

The cause is plain field reuse. userToken is named as if it held the user's auth token, and something else probably reads it that way. Every order action overwrites it with an operation name and then blanks it. I still need to check who else reads userToken, but the order code has no reason to touch it either way. The fix is to give the operation marker its own static field on AppConfig and point every writer and reader of the marker at it.

I could pass the operation through instead. requestOrderAction already receives an operation argument, and the fragment could keep it in an instance field. But the javadoc says update reads the operation from AppConfig and not from the argument, and the marker is set from two separate listener classes. Reworking that flow changes more behaviour than I want here. A dedicated static field, orderOperateType, keeps the same values and the same reset point, so the change stays a rename of intent with no change in control flow. I also update the javadoc and the inline comment so they name the new field.

The existing semantics stay as they are. The marker is cleared only inside the action-response path. If manager is null, nothing is sent, so the marker stays at whatever the caller set until the next response. Deleting the last remaining order still calls refresh() and does not patch the list. DELAY still updates the order only when the server returns a message. CHECK still toasts the invalid-order text for a return message of "0" and otherwise opens the pay screen with type "1". Besides this fragment, ConfirmDialogListener and OrderActionHandler need to switch their assignments, and AppConfig needs the new field, initialised to "" so the equals checks behave as before. I should also search the rest of the project for any other place that writes an operation name into userToken or reads one back, since a missed spot would silently stop matching.

A test should run each action through a successful response and confirm the same branch fires as before: the status update, the toast, the points event for CANCEL, and the refresh for a single-order DEL. It should then check that orderOperateType is "" afterwards, on both success and failure. Most importantly, it should set a known userToken, perform an action, and confirm userToken is unchanged at the end.